The student corner screen builds its expandable lists from the syllabus, question paper, answer key and question pattern sections, and each branch casts the element it reads back to the type it already has. These casts are noise. They trigger redundant-cast warnings, make the four nearly identical loops harder to read, and hide the fact that the collections are already typed. I'd like those loops cleaned up so each attachment list is read straight from the typed section list. Behaviour must stay exactly as it is today: same headers, same children, same newest-first ordering.

Each of the four branches in the fragment does the same thing. It takes a typed list from mystudentCorner (getDivided, getQue_paper, getAnswer or getQue_pattern) into temp, reads the Subject of each element as a header, then fetches that element again from the model and casts it to its meta class before calling getData. The cast targets are CornerSyllabusMeta, CornerQuesPaperMeta, CornerAnswerKeyMeta and CornerQuesPatternMeta, which are exactly the element types of the lists being indexed. So the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and call getData directly on getDivided().get(i) and its siblings. I considered going further and reading from temp.get(i), since temp already holds the same list. That would be tidier, but I want this edit to be a purely mechanical removal of the casts. Changing which reference is read is a separate step I can take later. The sort comparator, the listDataHeader insertion at index i, and the listDataChild put keyed by that header all stay untouched.

One thing I need to check is the getter signatures on the model class. Removing the casts only compiles if those getters return parameterised lists rather than raw List. The assignment to a typed temp would also compile against a raw type with an unchecked warning, so it doesn't prove this. If any getter is raw, I'll have to give it a proper generic return type in the model as part of this work. The surrounding files probably need small matching edits for that. I'll also look for the same cast pattern elsewhere in the project so the cleanup is consistent.

There are no new edge cases, because runtime behaviour is unchanged. The types are identical, and the cast could never have thrown a ClassCastException for correctly typed data. A test should pin down that, for each of the four section types, the fragment still produces one header per meta entry, in order, and that each header maps to that entry's data list sorted with the higher id first. That guards the cleanup against accidentally swapping sources or losing the in-place sort.